The NDI camera tests in the settings package each carry their own copy of a private helper that forces a RecyclerView through a fixed 320×4000 measure and layout pass. They then fish a row out of it and call performClick directly on rows and the Back button. This is duplicated across tests and bypasses how a user actually touches the screen. I want these tests to reach list rows and tap views the same way the rest of the phone-screen tests do, with no per-file layout hack. Then the tests exercise realistic interaction and stay consistent with each other.

Right now NdiCamerasKeptTest gets a row by passing the RecyclerView through its private layout method, which measures it at exactly 320 by 4000 and lays it out at 0,0,320,4000. It then calls findViewHolderForAdapterPosition(2).itemView and performClick on that row. The Back button is also clicked with performClick. NdiSettingsTest has the identical helper and habit. The helper exists only because Robolectric does not lay out the list on its own, so no view holders exist until something forces it. Every test that needs a row has been inventing its own fixed-size pass, and HdmiShareResolutionTest even has its own row helper with an 800×800 pass.

Rather than keep the private copies, I'm moving these tests onto the shared PhoneScreens helpers: shownRow(list, position) to get the row view already laid out, and tap(view) in place of performClick. tap is probably closer to a real touch than a direct click call, which is the point. This also lets the test stop importing View. The cameraPage lookup returns a generic type from findViewById, and the call site adds an explicit RecyclerView cast where it feeds shownRow directly. The final assertion reads the details TextView from shownRow(sources, 2) instead of from the view holder. I still need to check that shownRow scrolls to and lays out rows at any position, not only those that fit a tall fixed viewport. Otherwise position 2 could be missing in a short layout.

The sibling tests get the same treatment, so the helper pattern disappears from the package. The assertions stay the same: the selected camera id is "ndi-1", the source list has 3 items, and row 2 reads "Stage Camera". The tests should still pin down that the network camera stays selected and named after the room's device settings change, now reached through realistic taps.